Deleting a file can start from the file list or from the file's details view, and each confirm dialog runs its own copy of the delete. Both should go through one shared delete so they behave the same and the dialog closes properly once confirmed.

Right now the list's confirm dialog clears deleteFile itself and then calls vm.runAction with a FileSyncLambda for entry.id, reporting through resultMessage. FileDetailLambda does nearly the same thing by hand: it clears dialogs[0], runs the same lambda, then invokes capture3. DeferredAction already has a case 6 meant for exactly this, building a FinishCallback that runs an onFinished hook. But that case launches FileActionCoroutine rather than FileSyncLambda, so it is not the same delete that the dialogs run.

I'll point case 6 at FileSyncLambda, casting the target to FileCacheViewModel. Both dialogs will then build a DeferredAction(6) with vm as target, the entry as callback, the dialog's MutableState as state, and a follow-up as item. For the list that follow-up is a no-op; for details it is capture3. I still need to check that case 6 clears the passed state the way the old inline code did. I'm also tightening the list's cast to a safe `as? FileEntry`, so a non-entry value shows no dialog instead of throwing. A test should check that confirming in either place runs FileSyncLambda with the right id, closes the dialog, and, from details, invokes capture3 once.